The documents list code still casts Jackson's `convertValue` results explicitly to `List<Folder>` and `List<File>`, even though the `TypeReference` argument already fixes the return type. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `DocumentsListActivity`, two `onPostExecute` callbacks turn `result.getData()` into typed lists. One makes a `List<Folder>`. The other makes a `List<File>` through a `TypeReference<ArrayList<File>>`. Both wrap the call in an explicit cast. Jackson's `convertValue(Object, TypeReference<T>)` is generic and returns `T`, so the compiler already infers `List<Folder>`. For the second call it infers `ArrayList<File>`, which can be assigned to `List<File>`. The casts are therefore redundant, and IDEs and lint flag them. Dropping them leaves the bytecode effectively the same and keeps the null checks and `documents.addAll` calls as they are.

I'll keep the `ArrayList<File>` type reference rather than changing it to `List<File>`, because Jackson builds an `ArrayList` for a `List` target by default and there's no need. This is probably part of a wider cleanup, so similar casts elsewhere still need a look. No new test is required. A compile, plus the existing behaviour of loading folders and files, is enough.